On the order details screen, the pay buttons for deposit and credit-term orders send the wrong amount to the pay page. When a deposit order has its first payment due, tapping go_pay charges the deposit's second payment instead of the deposit itself. When a credit-term order has its balance due, tapping away_pay charges the credit-term first payment instead of the outstanding balance. Buyers should be charged the amount that is actually due at each step. Separately, the details of a cancelled (status "06") order should always hide the select_tans option.

Both pay handlers build a PayArgsBean with the same price rules, applied in order so the last match wins. go_pay uses the credit-term first payment, then the deposit's second payment overrides it. away_pay uses exactly the same rules, and its comment says so. That sharing is the bug. go_pay starts a first payment, so for a deposit order the price should be depositVO's firstPaymentMoney. away_pay finishes the payment, so for a credit-term order it should be zhangqiVO's balancePaymentMoney, and the deposit's secondPaymentMoney should still win when both VOs are present. When both VOs are null, both handlers keep the total with delivery.

balancePaymentMoney comes back from the server as a string such as '50.00', while setPrice takes a number, so I wrap it with Double.valueOf. If the value were ever null or blank that would throw. I'm assuming the server always fills it for credit orders that reach away_pay, but it's worth a check. I also rewrite both comments so they describe what each button pays, rather than calling the rules identical.

In the order-status "06" branch, the code calls isTansShow(). That probably re-derives select_tans visibility from the order type, so a cancelled deposit order could still show it. A cancelled order has nothing to choose there, so I set select_tans to GONE directly, the same way the sibling views in that branch are set.

Tests should pin down the two amounts the pay page shows. A deposit order with firstPaymentMoney 26.94 and secondPaymentMoney 62.86 should show "¥ 26.94" via go_pay. A credit order with balancePaymentMoney '50.00' and firstPaymentMoney 39.8 should show "¥ 50.00" via away_pay. The payAmountCent passed on should match the shown digits. One more test should check that a cancelled deposit order reads "已取消" with select_tans not shown.